Script import can report success when it did not succeed. If the operation is cancelled, the cancellation does not show up in the response. If a request entry's NE ID cannot be resolved, the remaining scripts get paired with the wrong devices. A failure returned by the forwarding service can be overwritten by a later local success. An unexpected exception still returns code 0. A failure while parsing a script line is reported in progress but never counted in the result. Every one of these failures should reach the caller as an error, and scripts must stay matched to the right device.

The import handler declares a local `TEScriptManagementResult operResult` that hides the field of the same name. The progress-manager setup, `iniProgrssMgr`, records cancellation on the field. The response and the returned `Result` are built from the local, so a cancel is lost. I will drop the local declaration and reset the field for each request instead. That way cancellation and anything else that writes to the field flows into `fillAsnReturn` and into the final `Result<Object>(operResult.errorCode)`. I still need to check whether the handler instance can be shared across concurrent requests. If it can, a field is riskier than a local. The existing `iniProgrssMgr` already relies on the field, though.

The list-building loop adds the file name before the conversion through `TEAllNeUtil.getDevIDByPhyIDFromIS`. On failure it records the ID in `phyIdErrList` and continues, so `fileList` gains an entry while `neIDList` does not. From that point on, every file is paired with the wrong NE. I will move the file add to after the validity check, so both lists grow together or neither does. The code could instead insert a placeholder into `neIDList`, but skipping both is simpler, and the failed IDs are already tracked in `phyIdErrList`.

After `forwardToSvcForImportScript`, `fillAsnReturn(rsp, operResult)` runs unconditionally and can overwrite the svc's error with the local result. I want local errors to keep taking precedence as they do now, but a svc failure should not be turned into success. So I will record whether the svc reported failure and save its `retCode` before filling. If the fill leaves `isSuccess` true while the svc had failed, I will restore the failure and the svc's code. When the svc branch is not taken, the flag stays false and the behaviour is unchanged.

The catch block only logs, so the method returns whatever `operResult.errorCode` happens to be, usually 0. I will set a generic error code when none has been set yet, reusing 1090646019, which is the code the line-handling path already uses. I will also mark `rsp` as failed with that code. A specific code that was already set is kept.

In the per-line handler, an exception from `scriptHandler.toString()` sets `result = 1090646019` and reports progress but adds nothing to `operResult`. I will append it with `operResult.appendOperationResult(neID, 0, result)` and register it via `TEFAsnErrorInfoContext.addImportErrorInfo` with the line and file name, matching how other line errors are probably recorded. I should check that this does not double-count if the code after the catch also appends on a nonzero result.

Tests should pin down several cases. A cancelled import yields a failed response and a nonzero returned code. A request whose first entry has an unresolvable NE ID imports the second file to the second device. A svc failure followed by a clean local result still returns the svc `retCode`. A thrown exception gives `isSuccess` false and a nonzero code, and an earlier specific code is preserved. A line whose conversion throws appears in the operation result and in the import error info.